The basic-details fragment for associate templates defines its delete-confirmation dialog buttons and the delete request's Retrofit callback as anonymous inner classes. These capture the fragment, which makes them hard to test on their own and keeps the fragment bloated with nested code. The same pattern is being cleaned up across other workpattern and request screens. I want the confirm, cancel and network-response handling moved into small named listener and callback classes that take the fragment explicitly. The user-visible behavior must not change: confirm deletes, cancel dismisses, and errors show the same alert.

Right now the delete-confirm method builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive one calls deleteSelectedTemplate() inside a try/catch that logs through ValmezaLogger with logTag132. The negative one calls dialog.cancel(). deleteSelectedTemplate creates an RSMWorkPatternServices string service and enqueues an anonymous Callback<String>. On a successful HTTP response, that callback parses the body as a JSONObject. If the "error" key is present and non-empty, it shows alert(R_1000000000574, R_1000000002226) and stops the progress bar. Otherwise it stops the progress bar and, when the host activity is an RSMManageAssociateTemplateActivity, calls processFragment(null) and refreshAllTemplates(). A non-successful response stops the progress bar and goes to RSMGlobalMethods.handleServiceError. onFailure stops the progress bar and logs.

The problem is structural. Anonymous inner classes tie all of this to the fragment body, so none of it can be reached or tested in isolation. It also repeats the shape I'm removing elsewhere, as in the copy-from fragment's dropdown callbacks and the open-shift notes callbacks. I'll add three package-level classes: BasicDetailsDeleteConfirmListener, BasicDetailsCancelListener and BasicDetailsResponseCallback. Each takes the fragment in its constructor. That follows the style of RequestDetailsActionCallback, which holds a final fragment reference and calls back through it. I'm choosing explicit classes over lambdas because they stay consistent with those sibling files and are easy to construct from a test.

Once the response logic moves out, the fragment no longer references RSMManageAssociateTemplateActivity directly, so that import goes. The new callback has to do the instanceof check itself. It will also need access to things the anonymous class got for free: deleteSelectedTemplate, stopProgressBar, alert, getString, getActivity and logTag132. I have to check their visibility. Any that are private need to become package-private, or the new classes won't compile. The cancel listener only needs the dialog, but it takes the fragment anyway for symmetry.

Edge cases I must keep exactly the same. The body may not be valid JSON; the parse throws, and that must still be caught and logged rather than crash. The progress bar must stop on every path but a parse failure: error key, success, HTTP error and failure. getActivity() can return null if the fragment has detached, and the instanceof check already tolerates that. The outer try/catch in deleteSelectedTemplate, which stops the progress bar and logs, stays in place around the enqueue.

A test should drive BasicDetailsResponseCallback with a mocked fragment. With a successful body whose "error" is non-empty, it should produce the alert and no refresh. With a successful clean body and a manage-activity host, it should call processFragment(null) then refreshAllTemplates(). A non-successful response should delegate to handleServiceError. onFailure should only stop progress and log. For the listeners, the test should check that confirm calls deleteSelectedTemplate and that cancel calls dialog.cancel().